The IoT card recharge flow works, but it is hard to follow. It goes from the real-name check to binding the card to opening the recharge page, and every step is called through single-letter methods on `IIotCardLogic` (`c`, `b`, `f`) and `IAuthorizationResultCallback` (`a`). Anyone reading or changing the recharge cell, or writing another implementation, has to look up which letter does what. The interface methods should have descriptive names that match the steps. The recharge cell should use them, and its behaviour should not change.

Today `startRecharge` calls `logic?.c(devId, AuthResultCallback(...))`. The callback's `a` ignores a null result. It shows the "iot card not exist" toast when `iccid` is null or empty. Otherwise it calls `logic?.b(devId, iccid, IotCardBindCallback(...))`. On success, `IotCardBindCallback` tracks the event if a device bean is loaded, records the "device_iotcard_page" open event, and calls `logic?.f(devId)`. The doc comment on `IIotCardLogic` already gives the order: real-name check, bind, recharge page. Only the names hide it.

I will rename the methods on the interfaces themselves: `checkRealNameAuth`, `bindCard` and `openRechargePage` on `IIotCardLogic`, and `onResult` on `IAuthorizationResultCallback`. Each is named for the step it performs. I am choosing this over adding Kotlin extension aliases or a wrapper in the cell, because aliases would leave the cryptic names as the real contract for every other implementer. `onError` is already clear and stays as it is. The Javadoc on both interfaces, and the KDoc on `onSuccess` that mentions `f`, must be updated to use the new names.

This is a rename with no change in logic. The null checks, the toast, the tracker guard and the stat event stay the same. Every implementer of `IIotCardLogic` and every other caller or implementer of `IAuthorizationResultCallback` elsewhere in the project probably still uses the old names, so I need to search for them and update them, or the build will fail. A test should check that the calls happen in order with a mocked logic: a null `authBean` makes no calls, an empty `iccid` shows the toast and skips `bindCard`, and a bind success calls `openRechargePage` with the device id.